The Kotlin helpers for the stored user image and the order dialog are awkward to call. Call sites have to use getUser_image(context) or context.getUser_image() and addOrderDialog(requireContext()). The ext and common helpers are being reshaped into idiomatic receiver-based extensions. PackingOrderFragment needs to follow along so it keeps compiling and behaves exactly as it does now.

Today PackingOrderFragment imports getUser_image from the ext package. When AppConstant.USER_IMG_BITMAP is null, it loads the head image from requireContext().getUser_image(), but only if that string is non-empty. The add button calls addOrderDialog(requireContext()). Those helpers are moving to an extension-property form, Context.user_image, and the dialog becomes an extension on Context. That means the old getUser_image import and the plain-function call no longer resolve here.

The fix is mechanical. I swap the import to user_image, read requireContext().user_image in both the empty check and the loadCircle call, and call requireContext().addOrderDialog(). I am not adding a wrapper that keeps the old names, because sibling fragments such as OfficeFragment and PurchaseOrderFragment are migrating the same way, and a shim would just prolong two styles. The bitmap-first branch, the non-empty guard and the default_img_head placeholder all stay the same. No test needs to change. The check is that the project compiles, and that the head image and the add-order dialog still appear when the app runs. Any other caller of the old names probably still needs a look.